The map initializer still relies on two grab-bag helpers. It keeps the marker icon generator in a static on SdkUtils and starts the Google Maps renderer through a SdkUtils call with an opaque numeric callback. This couples map startup to unrelated packages, and it hides what sdkReady actually means. Map initialization should stand on its own: it should hold the icon generator itself, request the latest renderer directly, and set sdkReady only when that renderer is the one in use.

Today initMap logs, stores the icon generator in SdkUtils.serverDelegate, initializes the Kakao SDK, and then calls SdkUtils.initRenderer(context, 2, new TaggedCallback(this, 14)). The meaning of the 2 and the 14 is unclear from here, and so is how the callback reaches sdkReady. I want the initializer to own the icon generator as a public static serverDelegate field on MapInitializer. I also want it to call MapsInitializer.initialize with Renderer.LATEST directly and pass a lambda. That lambda sets sdkReady to true only when the reported renderer is LATEST, so a fallback to the legacy renderer clears it. It should also log the result. I am keeping the order as it is: the delegate is assigned before the renderer starts, as the existing comment requires, so the renderer never runs without an icon generator.

Once this lands, the map fragments that read SdkUtils.serverDelegate probably need to read MapInitializer.serverDelegate instead. Every remaining use of SdkUtils.serverDelegate or that TaggedCallback kind still needs a look. The callback may fire asynchronously, so sdkReady can still be false right after initMap returns. A test should pin down that the delegate is set before initialize is called, and that sdkReady is true for LATEST and false for LEGACY.